Locking down a place does the wrong thing locally. When the place lockdown runs its local step, the place row is deleted from the database, along with its locks when the flag is set, so the place vanishes from the app instead of showing as locked down. The place should stay, with its lockdown flag set to on or off as asked. The app should read that flag back, and restore the earlier value if the server refuses the change. Places and their locks must never be lost to a lockdown toggle.

Today the write converter handles three kinds in one transaction. Kinds 1 and 2 prepare an update of the lock's `favorite` or `locked_down` column, bind the flag as 1 or 0 and the id, step, and close. Every other kind, in practice kind 3 from `PlaceRepository.deletePlace`, runs "DELETE FROM place WHERE id = ?". When the flag is set, it also runs "DELETE FROM lock WHERE place = ?". That was a reading of the flag as "delete the locks too". But this call is the place lockdown's local step. `CompletableBuilder` reads the result back through DaoQuery kind 12, and the server side is a POST or DELETE on the place's lockdown. So the flag means "locked down", and deleting rows is simply wrong.

Kind 3 is really the same shape as kinds 1 and 2: set one boolean column on one row. So I fold all three into a single prepared statement. The SQL is chosen by kind, the flag goes in as 1 or 0, and the id is bound second. This drops the separate delete helper and its single-parameter bind. Any kind other than 1 or 2 still takes the place path, as it did before. I need to check the place table's column name. I write it as `lockedDown`, while the lock table uses `locked_down`, so it must match the place entity and whatever kind 12 selects.

Other changes go alongside. `PlaceApi` gains the lockdown endpoints. A rollback mapper calls `deletePlace(placeId, previous)` and then passes the error on. I should check how a null `previous` reaches this converter's flag. Tests should pin three things. Kind 3 with true sets the place's flag to 1 and with false sets it to 0. The place row and its locks survive either way. Kinds 1 and 2 still update only their lock column.